ItemPresenter has the return types of its selection methods crossed: some "count" methods return lists of strings and some "items" methods return an int. It also carries a few title and key methods that seem to have no use. Implementers and callers should be able to take each method at its name, so counts return numbers and items return lists.

The interface declares getGroupSelectedCount and getListSelectedCount as returning List<String>. It declares getListSelectedItems and getSummarySelectedItems as returning int. getSummarySelectedCount already returns int and getGroupSelectedItems already returns List<String>, so the crossed ones are the odd ones out. The names carry the intent, so I am fixing the types to match the names rather than renaming the methods. I am also dropping getListKey, setActionBarTitle and setTitle. setScreenTitle already covers setting a title, and I don't expect anything to need the list key, though I still need to confirm no caller uses any of the three.

Every implementer has to follow. EditWelsaZaActivity is being renamed to getListSelectedItems (a List<String>) and getSummarySelectedCount (an int), which fits the corrected signatures. The other implementations and the adapters or views that read these values still need a look, since any caller relying on the old crossed types will stop compiling. A test should pin that each count equals the size of the matching items list for group, list and summary fields. It should also check that a field with no selections gives zero and an empty or null-safe list.